In the conversation list search, the adapter's "filtered" state goes wrong. After the user clears the search box it stays on, and a query that matches nothing never turns it on. Later refreshes then probably show or keep the wrong list. The state should always match whether a search query is active.

In publishResults, ConversationFilter replaces adapter.conversations with the results. It sets adapter.filtered to true only when results.count > 0, then notifies a change. On an empty result it calls notifyDataSetInvalidated and leaves filtered alone. Nothing ever sets it back to false. So once any query has matched, clearing the text leaves the adapter thinking it is filtered. A query with no matches leaves whatever value was there before. The adapter probably uses filtered to decide whether a change notification may refresh its full, unfiltered copy of the conversations. A stale value then either blocks real updates after the search is cleared or lets filtered or empty results overwrite the full copy.

I keep setting filtered to true before the filter's own notification, so that notification never refreshes the full copy. After notifying, I set filtered from the constraint: true when it is non-null and non-empty, false otherwise. This follows the query rather than the match count, so a no-match search still counts as filtered. The adapter's notify override probably needs a look so it honours this. Tests should cover three cases: filtered is false after the constraint is cleared, it is true after a query with no matches, and the full copy survives both.